The live player screen keeps two separate fields for the shared key listener of the category and channel lists. `listKeyListener` sits with the other state and is never set, so it stays null. The listener that actually runs is a second field declared thousands of lines further down. This is confusing and risks a null listener being picked up by mistake. There should be one non-null list key listener that both lists use, with key handling unchanged.

Right now `typeListView` and `channelListView` each set an anonymous `OnKeyListener`. Each one first asks `listKeyHandler.onKey`, and if that returns true it consumes the event. Otherwise it goes on to its own right or left key handling. `listKeyHandler` is a lambda that forwards to `handleListKey`, declared down next to `keyListener`. Meanwhile `listKeyListener` is declared near the top with `epgSeekCallback` and never assigned here. Any reader who reaches for it gets null. Two names for one concept is the real problem.

I keep the field near the top, `listKeyListener`, give it the lambda initializer, and delete `listKeyHandler`. I keep that name rather than the other because it matches `keyListener` and sits with `epgSeekCallback` and the other per-screen state. Both list listeners then call through `listKeyListener`. The instance initializer can reference `handleListKey`, since the lambda only captures `this`. The list views are wired in a later setup method, so the field is set by then.

Before this lands I still need to grep the project. Any other reference to `listKeyHandler` must move over, or the build breaks. I also need to check whether anything assigns `listKeyListener` later, because that would now replace a working listener rather than fill in a null one. A test should press keys on both lists. It should confirm that `handleListKey` runs first and that a true result stops the list's own handling. It should also confirm that right on the type list and left on the channel list still behave as before when it returns false.